The collision shape editor window has several rough edges. Closing it only hides it, and its Delete key handler stays registered for the rest of the session. Open keeps any half-built triangle from before, and deleting a vertex that belongs to that half-built triangle can later turn it into a triangle that refers to a vertex that no longer exists. Read and save errors are swallowed or only printed to the console. Pressing Delete before the mouse has been over the panel can fail. The editor should close cleanly, keep its shape consistent, and tell the user when a file cannot be read or saved.

The window registers its inner editor with the global KeyboardFocusManager as a KeyEventDispatcher, so Delete reaches the editor whichever component has focus. Nothing ever removes that registration. A JDialog hides on close by default, so each editor that is opened and closed leaves its panel, its lists and a live dispatcher behind. I will set DISPOSE_ON_CLOSE and add a WindowAdapter whose windowClosed removes the dispatcher. windowClosed only fires on dispose, which is why the close operation has to change as well. A windowClosing hook would also work, but tying the removal to disposal covers every path that disposes the window.

reOpen replaces vertices and polygons inside the try block and leaves currentPolygon, the unfinished triangle, untouched. After Open, points clicked earlier can still be waiting there. They are not in the fresh vertex list, so the next click could complete a triangle made of stale points. I will reset all three lists before the stream is opened, so a missing file still leaves the editor empty. Every IOException is currently swallowed, which means a file that ends early silently produces a partial shape. I will catch FileNotFoundException separately and ignore it, since a new image with no .col file yet is normal. Any other IOException, such as an EOF part way through, goes to a JOptionPane message naming the file. save currently calls printStackTrace, which the user never sees, so it gets a dialog too. Both methods open their stream without try-with-resources, so an exception mid-read or mid-write leaves the file handle open. Both move to try-with-resources. The explicit close calls already there become redundant but do no harm.

dispatchKeyEvent measures distance from mousePos, which is only set once a mouse event has reached the panel. In a freshly opened window with vertices loaded, Delete probably dereferences a null mousePos. I will require mousePos to be non-null before handling Delete. With no mouse position there is no sensible vertex to target, so doing nothing is the right result.

Deleting a vertex removes every finished triangle that contains it. It does not touch currentPolygon, though. If the deleted point was already clicked into the unfinished triangle, two more clicks would complete a triangle holding a point missing from vertices, and save would write indexOf as -1 for it. When currentPolygon contains the deleted point, I will clear it. Removing just that one point would be possible, but it would silently change which corners the user had picked, and dropping the whole unfinished triangle is more predictable.

Edge cases: a file that is cut off mid-read keeps whatever vertices were read before the error, but the user is now told about it. Opening with no file still yields an empty editor. Because the dispatcher's check against the window root still applies, Delete in another window is still ignored.

The test should click a vertex into the unfinished triangle, press Delete on it, then click twice more and assert that polygons stays empty. It should click once after Open and assert that the reopened shape equals the saved one. It should also send a KEY_TYPED Delete to a newly opened editor before any mouse event, and check that nothing throws and the loaded shape is unchanged. KeyEvent needs importing in the test for that.